The channel list in the Watch TV screen can crash when a row is tapped while the list is being updated, for example right after a channel is removed or the data set is refreshed. In that window the tapped row no longer maps to a valid position, and the click handlers still try to look up the channel, which throws an index error. Taps on the detail icon, the favorite icon, the play control, and the row itself should simply be ignored in that state instead of crashing the app.

Each click handler bound in the adapter checks only that its listener is not null. It then calls holder.getAdapterPosition() and passes channels.get(...) with that value to onItemSelect. When the ViewHolder has been detached from the data, for example during a pending layout after notifyItemRemoved or notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. channels.get(-1) then throws. All four handlers (detailClickListener, favoriteClickListener, playClickListener, channelClickListener) follow this same pattern, so all four can crash.

The fix I'm going with is to add a check in each condition that the position is not NO_POSITION, and otherwise do nothing. Dropping the tap is the right behaviour here, because a row in transition has no meaningful channel to report. I could cache the position at bind time, but that would pass stale indices after moves or removals. I'm keeping getAdapterPosition() as it is rather than switching APIs, to stay consistent with the rest of the class. The handler still calls getAdapterPosition() more than once, but the calls run one after another on the main thread, so the value won't change between the check and the use. Nothing else needs to change for this.

A test should bind a holder, remove its item or make it otherwise unbound, then trigger each of the four click listeners. It should assert that no exception is thrown and no listener is invoked. A normal tap should still deliver the correct position and channel.